In the sort/filter screen, a price label picked after tapping reset does not hold. When the filter list rebinds its rows, for example after the adapter is notified that the data changed, the label such as "17-39元" is no longer selected, and the min and max price fields no longer show 17 and 39. The choice should survive any later rebind: the label stays selected and both fields keep its prices. Otherwise users see their filter undone without touching it, and the filter probably runs with the wrong values.

Each time a row is bound, the price branch of the bind attaches a fresh anonymous TextWatcher to `et_price_min` and another to `et_price_max`, and never removes the old ones. A recycled or rebound row therefore carries every watcher from every earlier bind. Later in the same bind, `applySortToInputs` calls setText on those fields for a selected label, and the unselected-label path empties them while `resetPending` is set. Those setText calls reach all the stacked watchers. The `minPriceChanged`/`maxPriceChanged` flags only let one text change through without touching the labels, so the extra watchers probably treat the rest as user edits and clear label selections. On top of that, `resetPending` is never cleared in this code. After one reset, every later bind still empties both fields for each unselected price label and clears the changed flags. That is why a label picked after reset loses its prices on the next rebind.

I make two fixes. First, I keep each watcher in its EditText's tag, and at the start of the bind I remove whatever watcher the tag holds. This runs before any setText and outside the price-filter branch, so a row rebound as a non-price filter also drops its old watchers. I read the tag with a safe `as? TextWatcher` cast, so a missing or unrelated tag is ignored. Second, once the price filter's label loop has finished, I set `resetPending` to false. Reset then empties the fields on the first rebind after it and never again. I could move the watchers into the ViewHolder or build them once, but the tag approach keeps the current bind structure and closures intact. I only clear the flag for the price filter item, because that is the only place the flag matters, and clearing it on another row could consume it before the price row is bound.

One thing still needs a check: nothing else in the project should write to these EditTexts' tags. If the price row can be bound before reset() sets the flag in some ordering, the behavior there is also worth a look.

A Robolectric test should open the screen on a price filter, tap reset, and pick "17-39元". It should then call notifyDataSetChanged on the `rv_data` adapter and idle the main looper. After that, it asserts the label is still selected and the fields read 17 and 39. The existing test, which picks the label without a reset, should still pass.